In the passcode setup wizard, if saving the new passcode throws, the user sees an exception toast but the wizard still finishes as if it worked. The wizard should stop and report failure instead of ending the passcode flow as successful.

When the two entered passcodes match, the handler calls saveAndClose, then doEndOfPasscodeActivity, and sets success to true. saveAndClose wraps savePasscode in a try/catch that only shows a toast on an exception. Nothing tells the caller that the save failed, so the flow completes and reports success even though no passcode was stored. I could make saveAndClose return a boolean, but a field is the smaller change here: _passcodeSaved. I set it false at the start of saveAndClose and true only after savePasscode returns normally.

The caller then checks the field right after the call. If the save failed, it returns false before doEndOfPasscodeActivity. Resetting the field at the start matters, because an earlier successful attempt could leave it true. A test should force savePasscode to throw and check that the handler returns false and the activity does not end. It should also check that a normal save still ends the flow with success.